The app's UI tests press buttons by calling performClick() straight on views, which is not how a user presses them. A button that is hidden, disabled, covered or not laid out still "works" in such a test, so the tests can pass while the real screen is broken. Presses should go through one shared helper that acts like a real touch, and every test should use it.

Today the air-conditioner test, and the tests for infrared, playback, start, four-pane play, scenes, pay and live view, press things by calling performClick() on the view they find. That runs the click listener no matter what state the view is in, so it checks only the listener. We already drive navigation and waiting through AppDriver (follow, waitUntil, visibleText, idle), so the natural place for a realistic press is a new AppDriver.tap(View). It probably should check that the view is shown and enabled, and then press it the way a touch would. Adding the same checks before each performClick() call would repeat code in every test and would soon differ from file to file.

Most calls are simple swaps, but a few need care. In this file the Gree row is tapped through its parent, (View) gree.getParent(), because the list item is the clickable part and not the text inside it. Views inside a PopupWindow's content view, as in LiveViewTest, may not be attached to an activity window the way other views are, so tap has to work for them too. The mode tap done while the air conditioner is off must still reach the view, since the test expects the setup_air toast. Swipes already send motion events and can stay as they are. The tests themselves pin this down: the codes sent and the screens opened must stay the same after every press goes through tap.